The app's dependency graph returns null from guideNavigator(), so any screen that asks for the onboarding/guide navigator gets nothing and navigation into the guide flow fails or crashes. Now that the onboarding module is available, this should return a real navigator instance.

Right now the singleton component's guideNavigator() returns null. In the imports sits a commented-out import, and next to the method a placeholder saying it waits for the onboarding part, which planned to construct NewerServiceImpl directly. Callers expecting a GuideNavigator probably dereference it without a null check, so guide navigation is broken. The onboarding module is ready now. Rather than uncomment the old line and instantiate the implementation class here, I'd go through a factory in com.renvator.newer.service, ServiceProvider.create(). That way the graph doesn't depend on a concrete implementation class and the newer module can change its internals. That factory has to exist and return a GuideNavigator, which is part of the accompanying work in the newer module.

The method calls the factory on each call, just as the planned direct construction would build a new instance on each call. If the navigator holds state, that may need a look. The other placeholders (message, user, collection page) are out of scope and stay commented. A test should check that guideNavigator() returns a non-null GuideNavigator and that launching the guide through it reaches the onboarding screen.